The home tab test checks the enrolment list but never checks that the school's logo actually loads, so a regression where the logo stays blank would pass unnoticed. The test should fail if the school logo never appears on the home tab.

Right now HomeTabTest waits for the list to show three children and checks its visible text ("First Arts School", "Piano", "Voice"). Then it clicks the "Voice" row. Nothing looks at the school_logo view. The logo is probably fetched asynchronously, like the enrolments, so its image view can stay empty without the test noticing. I'll add a wait on the home activity's school_logo ImageView until getDrawable() is non-null, using AppDriver.waitUntil with a "the school's logo" description, so a failure says what never arrived. A plain assertEquals-style check right after the list is ready would be flaky, because the image can land later than the text.

I place the wait after the list assertion and before the row click, while the home screen is still the current one. That means importing ImageView. A non-null drawable is the outcome the test pins: it shows the image was set. It does not check which image, which fits a smoke check. Other user-flow tests are getting similar visibility checks, so the fixture data for the logo probably needs a look to make sure it is served.